The song key produced by one branch of LambdaDispatch depends on a separate key-building helper just to prefix a song id with "s". The key should be exactly the id with an "s" prefix, without relying on that helper, so the format is explicit where it is defined.

Right now case 5 of LambdaDispatch.invoke casts the second argument to SongDto, checks it is not null, and returns KeyBuilder.build(songDto3.id, "s"). The comment there says this key, unlike the one from kind 6, carries an "s" marker and is not the bare id. The helper hides the exact shape of the key, so a reader has to go look at KeyBuilder to learn it. The key we want is simply "s" followed by the id. I'll build it inline with string concatenation and drop the KeyBuilder import, since nothing else in this file uses it.

The catch is whether KeyBuilder.build produced the same string. If it put the prefix at the end, added a separator, or handled a null id differently, keys will change, and any list diffing or saved state that relies on them may behave differently. I need to read KeyBuilder and probably delete it if this was its last caller. I'll also update the comment. A test should check that case 5 returns "s" plus the id for a sample song and still differs from the kind 6 key for the same song.